The profile screen's contact lists have three problems. When both the blocked list and the full contact list come back empty rather than null, the screen shows an empty list instead of the empty-state view. A contact with an empty or missing name makes the list adapter crash while it works out the alphabetical separator, because it reads the first character of the name. And when the screen is destroyed, an unblock task that is still running keeps going and keeps its reference. The fix should make the empty state appear for empty lists, stop the crash, and cancel unblock work when the screen goes away.

In refreshLists the final visibility check shows emptyView and hides listView only when blockedContacts and allContacts are both null. An empty list that is not null goes to the else branch, so the user sees a blank list. The queries probably return empty lists more often than null, which means the empty state almost never appears. I will treat null and isEmpty() the same in that last check and update the method's doc comment to match. The earlier visibility assignments stay as they are, since the comment already says the last check decides.

Both getView branches compare getName().charAt(0) of the current row with the row before it to decide whether to show the separator. An empty name throws StringIndexOutOfBoundsException, and a null name throws NPE. I will add one private helper in the adapter that returns '\0' when the contact or its name is null or empty, and use it in both branches. That way the comparison logic and the INVISIBLE/VISIBLE handling do not change. Two nameless contacts in a row compare as equal and get no separator between them. A nameless contact next to a named one does get a separator. Both seem reasonable. TextUtils has to be imported if it is not already.

In onDestroy, each task is cancelled and nulled only when its status is FINISHED. That does nothing useful: cancelling a finished task has no effect, and a running task, which is the one that matters, is left alone. I will drop the status condition so that unblockSelectedTask and unblockTask are always cancelled with cancel(true) and cleared, and reword the comment. Something still needs a look: whether the tasks' onPostExecute or onCancelled paths touch views or the progress dialog after destroy. cancel(true) stops onPostExecute from running, but I should check that any onCancelled handler can cope with a destroyed activity.

Tests should cover these cases. Both lists empty should show emptyView and hide listView. One non-empty list should show the list. A contact with an empty or null name in either list should render without an exception. Destroying the activity while an unblock task is still running should leave that task cancelled.